The area picker tells letter-header rows apart from district rows with bare numbers, 1001 and 1002, repeated across the grouping helper and the popup. These magic numbers are easy to mistype and hard to read. Replace them with named item types so that every place stays in agreement.

Today the grouping helper in AreaInfoUtils builds a flat list. For each first letter of districtNamePinyin, taken in sorted order, it adds an AreaInfoEntity with type 1001 and the letter. Then it adds one entity with type 1002 for each DistrictVo. SelectAreaPopwin compares itemType against 1001 in two click listeners, where header rows cannot be selected, and again when it collects the index letters. Nothing ties these literals together except comments. I want a named type in the enumt package, AreaInfoItemType, with Title and Content, and I'll use it at both the constructor and the comparison sites.

I still need to check how AreaInfoEntity declares type and itemType. Whatever the adapter does with itemType to pick a layout also has to line up with the new type. Probably that means an Int-valued constant holder rather than a true enum, so the multi-item adapter keeps working. A test should confirm that headers come first and are skipped on click, that the letter list is unchanged, and that item order within each letter stays the same.